Three group screens misbehave, and the tests do not catch any of it. First, when the My Group list's view is destroyed and rebuilt while the fragment survives, as a pager or the back stack does, the list and its note below the groups do not come back cleanly. Second, in edit mode, tapping Ann's delete twice and then Bob's before the slide-outs finish should remove both once saved, but it does not. Third, when creating a group whose member add fails, pressing Done again should keep the one group already made, not add a second.

The group tests in this class only follow the simple paths. The creation test makes "Family", sees it listed, opens it, deletes it, and then reads the note from a TextView reference it took at the start. The member test adds Ann and Bob and deletes one row with a single tap. The test for a number already in another group sets up "Work" in advance and only edits it, so it never exercises the create path, where the group is saved first and the member add can fail afterwards. The fixes in the fragment, the adapter and the detail fragment each need a test that fails without them.

For the view rebuild, I use the new helper in the base test class. It detaches and reattaches the fragment so that onCreateView runs again while the fragment instance stays. MyGroupFragment currently keeps its adapter and footer across views, so the new ListView probably ends up with a stale adapter or no footer, or a second one. After the rebuild, the test waits for "Family" to show again and checks that the list has exactly one footer view. Because the view is new, the later check for the empty state has to look up the empty TextView again from the activity. The old reference points at a view that is no longer attached, so isShown would not tell the truth.

For deletion, I add a third member, Cy, so that two real deletes leave someone behind. Then I tap Ann's delete twice and Bob's once, all before the one-second idle that lets the animations end. With the current adapter, the second false for Ann removes her queued delete, so she would reappear once saved. In addition, the single shared slideOut animation gets Bob's listener, replacing Ann's, so her row may never leave the list. The helper now takes several row indices and clicks each one at getView(row + 1) before idling. Since no row is removed until its animation ends, index 0 is still Ann on the second tap and index 1 is still Bob. The test expects "1. Cy" in edit mode, and "1. 0123001522" after reopening, which shows that both deletes reached the server.

For the failed member add, the test stops pre-creating "Work". It uses the group_add menu item, names the group, adds Dee with the number that "Home" already holds, and presses Done. The dialog message should now begin with the created-successfully text, followed by ". " and then the already-exists text. That pins down that the group was made even though the member was refused. Then the test goes back through Done again. Because the detail fragment now checks userGroup == null before calling createNewGroup, this press should update the group instead of adding one. The list must then equal exactly "Home" and "Work", with no duplicate "Work".

An edge case I am watching is the progress bar. The fragment now hides it when addJob finds no connection, but these tests run online, so I leave that path to others. The tests also rely on waitFor rather than fixed sleeps, except for the slide-out idle, which I keep at one second.

What the tests must pin down is this: one footer after a rebuild, the note read from the current view, repeated and mixed deletes all kept, and a second Done that neither loses nor duplicates the group.